The touch state for the trackpad screen uses field and method names that say something other than what the values mean. `velocityX`/`velocityY` hold the last two-finger centroid, not a velocity. `tapPending` means the left button is being held. `moveTime` is the time of the last tap. `fingerCount` is the most fingers seen in the gesture. `dragging` means the finger has moved past the tap threshold. This makes the tap, drag and scroll logic hard to follow and easy to break. I want names that match what each value does, with the behaviour left exactly as it is now.

The touch handler in TrackpadView is a small state machine whose state all lives in public fields on TouchpadState. On down it records the time and position, clears the movement and scroll flags, and sets the pointer count to one. In trackpad mode it presses the left button if the touch comes less than 250ms after the previous tap. In the other mode it moves the pointer to the touch position and presses the left button. With two or more fingers, a move computes the centroid and takes deltas from the previously stored centroid. Scrolling starts once the centroid is 12px or more from the down point and stays on until the gesture ends. On up or cancel, scrolling is ended, and a held left button is released ahead of any click. Otherwise a tap counts if there was no movement, it took under 200ms, and it ended with a real up. A two-finger tap right-clicks. A one-finger tap in trackpad mode left-clicks and records the time for the drag window.

The logic is sound, but the names hide it. `velocityX`/`velocityY` are never velocities: they hold the last centroid so each move can subtract it. `tapPending` is set when the left button goes down and cleared when it goes up, so it really means "left held". `moveTime` is only written after a tap click and only read against the 250ms window. `fingerCount` is a running maximum raised on pointer-down and reset to 0 on up. `dragging` gets set both by single-finger movement past 12px and by scrolling, so it means "moved, not a tap" rather than an actual drag. `axisActive` is simply "scrolling". `averageX`, `moveTo`, `stopScroll` and `output` are close enough, but renaming them to `centroidX`/`centroidY`, `moveAbsolute`, `endScroll` and `sink` makes them match the new field names and the comments.

The code suggests a few other fixes. I could make the fields private and add accessors with clearer names. I could also move the whole state machine into TouchpadState. Both would change the structure and the behaviour surface at the same time as the vocabulary. I want a purely mechanical rename, so anyone comparing before and after sees that only identifiers differ. The comments already describe intent well, so the new names mostly follow them. I will not change any conditions, constants (the 12px thresholds, 200ms, 250ms, the 1.6 multiplier) or the order of sends.

The comment in `endScroll` names the flag it clears, so it needs updating to say `scrolling`. The constructor assigns the sink, so it changes with the field. The fields are public, so other code in the project may read or write them, for example wherever the scale or mode gets set. That still needs a look, and every reference has to move to the new names or the build breaks.

The subtle points are semantic, not syntactic. `moved` must still be set during scrolling, because that is what stops a two-finger scroll from also counting as a right-click tap. `maxPointers` must stay a maximum via `Math.max` on pointer-down, not a live count. In `endScroll`, the flag is still cleared before the two zero-value axis events go out, vertical first with its final flag true. I will keep those properties untouched while renaming.

Tests should fix the behaviour so the rename can be checked against it. Taps should click only under 200ms with no more than 12px of movement and an up, never on cancel. A two-finger tap should send a right press and release. A down within 250ms of a one-finger tap should press left and release it on up without also clicking. A second finger should release a held left button. Scrolling should start only once the centroid reaches 12px and should end with the vertical-then-horizontal zero axis pair. In absolute mode, `moveAbsolute` should scale both coordinates by the same factor.